The social tests cover chat, parties, trades and the rankings between the game and a second player, but two everyday interactions are still untested. One is making friends: sending a request, the other player accepting it, both sides listing each other, and removing the friend ending it for both. The other is inspecting the focused player to see his stats and what he wears. Either could break without any test failing. I want end-to-end tests for both, driven through the real menus against the running server and a second player.

The test class today exercises chat, a party, a trade and the rankings. Each test starts a Host, enters the game as "Lan", places a PlayerClient beside her with beside, and drives the UI through menu and taps. Friends and inspecting go through the same two-player setup, so they belong in this class, and I update the class comment to name them. I reuse the existing helpers and add no new harness.

For friends, I open the "Kết bạn" menu entry, have the other client accept, and give the game a few frames. The game should then show a dialog mentioning "bạn bè". I read that text with the dialogText helper from AccountTest through a static import, so I don't write a second text reader. After dismissing the dialog, I check the server side directly. I take the Social part from host.server.parts, probably the last one registered, though the ordering needs a look. Then I assert that friendsOf for Minh contains Lan's Ch, which shows the friendship is mutual and not only on the requester's side. Next I open "Bạn bè", pick Minh and choose "Xóa". The list the server sends back should read "Chưa có bạn bè", and friendsOf for Minh should no longer contain Lan. That pins down that removal ends the friendship for both players. I still need to confirm that friendsOf is reachable from the test's package, and that the tap coordinates I use (240,304 for dismissing, 240,269 for the list rows) land on the right items at the configured w480dp-h320dp screen.

For inspecting, I choose "Thông tin" on the focused player. The current screen should become WindowInfoScr.gI(), and charWearing should be named "Minh". getIndex should be 1, which I take to be the tab the window opens on, though that meaning needs checking. The info lines should include "Mặc: Áo vải", which pins down that equipment, not just stats, comes across from the server. Whether lines and charWearing are visible to the test also needs a look.

The fragile parts are timing and layout. Frames have to run after the accept and after the removal so the server's replies arrive, and the hard-coded taps depend on where the dialog and list rows are laid out. Asserting on both the client's dialog text and the server's friend set catches a UI that looks right while the server state is wrong.